On the product detail screen, the tab titles built for each course type are wrong. In the first branch, notes and comments tabs appear for every course type, not only type 2, and types 3 and 4 get no introduction tab. In the other branch, type 1 gets an introduction tab it should not have. Each type should show only its own tabs.

Right now the tab-title list in `SecondProductDetailActivity` is built with the wrong scoping. In the first branch, "笔记" and "评论" are added after the `currentCourseType` if/else chain, so every type gets them, including type 1 and types 3 and 4, and types 3 and 4 never get "介绍". In the other branch, type 1 always gets "介绍" after the `courseTyprIcon` checks, and a bare `else` gives "介绍" to every type other than 1 and 2. I will move notes and comments inside the type 2 case of the first branch. I will drop the trailing "介绍" from type 1 in the other branch. In both branches I will add an explicit case so that types 3 and 4 get "介绍".

I am making both branches use the same explicit `currentCourseType == 3 || currentCourseType == 4` condition rather than a catch-all `else`. That way an unexpected type value adds no tabs instead of a misleading "介绍" tab. Its tab list may then be empty, so the pager and fragment setup that consumes `strings` probably needs a check to make sure it handles that. A test should pin the exact tab list for each of types 1 to 4 in both branches, in order.